In the handler for command 0x20 in MainActivity, the parsing loop over the type-length-value entries is hard to read. The cursor into the byte array is called `dataLength` even though it is a position, not a length. The text that describes the left-ear setting sits in a variable called `object`. Both names mislead anyone reading or changing this code. The names should say what the values mean. Parsing, logging and the state updates to `leftEarState` and `setEnabled` must behave exactly as they do now.

The 0x20 branch walks `data` from index 6. Each entry is a type byte, a length byte, then that many value bytes, so each entry takes length + 2 bytes. The loop runs while the length byte exists and the whole entry fits, meaning its size plus the cursor is at most `data.length`. It copies each entry into `info`, logs it, and moves the cursor on by the entry size. For type 1 it reads the value and sets `leftEarState` and the application's enabled flag. It also picks a description string and logs it. The cursor is named `dataLength`, which makes `dataLength + 1 < data.length` look like a comparison of two lengths. The string is named `object`, which says nothing about what it holds.

I'm renaming the cursor to `offset` and the string to `setting`, and changing nothing else. I thought about larger cleanups, such as pulling the `info` allocation out of the while condition or flattening the nested else-if. I'm leaving those for a separate change so this one stays a pure rename that can be reviewed at a glance. Both are local variables inside the callback, so no other code depends on their names.

The edge cases stay as they are: a trailing lone type byte, an entry that would run past the end, and unknown types, which are skipped. A test can pin the behaviour. Feed a frame with bytes 01 01 00 at offset 6 and expect `leftEarState` 1, enabled true, and the voice-assistant string logged. Feed value 0x01 or another value and expect -1 and disabled. A frame truncated partway through an entry should stop the loop without throwing.